CustomFileSystem's static accessors are being renamed so that the registry of file-system entries and the protocol map have one consistent name across the package. CustomFileSystemInfo still calls the old names for these maps, so it no longer lines up with CustomFileSystem and will not build. It should use the current accessors, so that registering, removing and looking up display names keep working against the same shared registry that the URL checks already read and lock.

Today CustomFileSystemInfo keeps its entries in the map it gets from CustomFileSystem.getInfoMap(). Registration builds a new info object, puts it under uri + rootPath, and records realProtocol in the map from getRootNames(). Removal strips user info from the URL and removes that key. findDisplayName locks the map and iterates its keys to compare each entry's uri + rootPath. CustomFileSystem is now exposing these maps as getFileSystemInfos() and getProtocolTypes(), and the URL utility already reads and locks CustomFileSystem.getFileSystemInfos() in isNosUrl and isUrl instead of going through FileNameUtils. So the old calls here are stale.

The fix is a direct rename at each call site, with no change in behaviour. I am not adding any shim that keeps the old names alive, because one name per map is the whole point. What matters most is that findDisplayName synchronizes on the same object that isNosUrl and isUrl lock while iterating. Otherwise a concurrent registration or removal could change the map during iteration. Both now take the lock through getFileSystemInfos(). I still need to check that this accessor returns a single shared instance and not a copy, and how FileNameUtils' old accessor relates to it. The registration path reads the existing entry and then immediately overwrites the variable. The rename keeps that as it is.

Other callers of the renamed CustomFileSystem methods, such as XFile's path checks and resolve calls and AppInitializer's stream handler setup, are being updated too. Any remaining users of getInfoMap or getRootNames also need a search. A test should register a file system, then check three things: findDisplayName returns its display name, isUrl recognises its URL, and removal by a URL that carries user info drops the entry.